On the "have an appointment" tab, and also on the "all appointments" tab, leaving after loading more pages and then coming back shows the wrong data. The list is emptied on return, but the next request asks for a later page, so the first page never appears. Coming back to either tab should always start again from page 1.

In `HaveAnAppointment.onResume` I empty `appointments` with `removeAll` and bind a fresh `AppointmentAdapter2`, then load data. `page` is left alone, though. The request sends `"p"` as `page + ""`, and the comment already admits that a resume does not reset `page`. It keeps whatever the last load-more or refresh left behind. So after the user pages forward and comes back, an empty list fills with a later page. Rows from page 1 on are skipped until a refresh. `AllAppointment` has the same flaw.

The fix is to put `page` back to 1 in `onResume`, right after clearing the list and before the adapter and request. I call a small `resetPage()` helper rather than write the literal in two fragments, so both tabs reset in the same way. I also widen `page` from private to package-private so a test in the same package can read it. The refresh path probably already sets page 1. I still need to check that, because the updated comment states it. I should also look at a load-more response that is still in flight when the user resumes. It could probably append a stale page to the new list.

A test should raise `page` as load-more does, call `onResume`, and then check that `page` is 1, that the list is empty, and that the request sends `p` as "1".